On the cart's delivery address screen, the city picker does not work. Typing in its search box should narrow the list, but the full list of cities keeps showing. Confirming a city in the dialog should record that choice and return to the address screen. This should work when the picker is opened from the cart, from My Account and from registration.

The township picker already behaves this way. Until the city picker does too, a buyer cannot reliably change the delivery city. That makes the delivery fee and duration worked out for the order wrong.

Today `afterTextChanged` in `ChooseCityFragment` calls `cityAdapter.filter(s.toString())` and then puts a brand-new `CityListAdapter(cityList, this@ChooseCityFragment)` on `rvCityListParent`. If `cityList` holds every city, as it probably does, the new adapter undoes the filter each time, so the search never narrows anything. I could filter `cityList` itself, but that would lose the full list when the user clears or changes the search. I could also drop the reassignment, but that assumes the filtered adapter is the one attached, which the fragment doesn't guarantee. The simplest reliable fix is to attach `cityAdapter`, the adapter that was just filtered. The clear icon still shows only when the text length is greater than 0.

The dialog code looks views up on the shown `AlertDialog`, and its `findViewById` returns a nullable view. I'll use `!!` on `tvChooseAddress`, `tvCancelAddress` and `dialogCloseConfirmAddress`, as the township picker already does. A missing id then fails right away.

For the "myAccount" and "registration" branches, `mViewModel` is updated through setter calls (`setUserSelectedCity`, `setNewSelectedCity`, `setNewSelectedTown`, `setUserSelectedTown`). That matches how the township picker's "myAccount" branch writes to `mViewModel`. The "cart" branch keeps assigning directly to `viewModel`'s properties, which `CartViewModel` now holds as plain vars. Cancel and close still reset only `viewModel.newSelectedCity`, so nothing changes there. `CartFragment` and `ChooseTownshipFragment` move to the same direct-property style for the cart model. Other callers of the old setters still need a look.

A test should open the address screen from the cart and check that the city picker lists 3 rows. Typing "man" should leave exactly one row. Tapping that row should show a dialog reading "City as : Mandalay". Confirming should return to the delivery address screen with Mandalay as the city, and the township should then follow from that city.